The ELE_LIBVERSIONINFO and ELE_DEVICE_CONTEXT structures in the Elitee JNA binding do not declare their native field order. Current JNA versions refuse to build such structures, so any call that passes them fails at runtime. Both should work again with the fields laid out in their declared order.

Both classes extend JNA's Structure and only declare public fields. ELE_LIBVERSIONINFO's comment stresses that the native library reads the fields in exactly this sequence, with byte arrays inline. Current JNA does not infer layout from reflection order, because the JVM does not guarantee it. Without an explicit order, creating either structure throws an error before any native call runs. I'll put a Structure.FieldOrder annotation on each class listing every field in declaration order. The other route the API offers is overriding getFieldOrder(), but that is more code for the same result. The names must match the field identifiers exactly, including hDevice and hMutex at the end of ELE_DEVICE_CONTEXT, or JNA rejects the list.

Other Structure subclasses in the project probably need the same treatment, and the JNA dependency version needs a look. A test should create each structure, confirm it builds without error, and check that its size() matches the size the native header expects.